The overscroll glow tinting for RecyclerView relies on unclear short type, method and field names that do not match the support library's public RecyclerView API. Glows may never get the theme color, and the code is hard to maintain. It should use the named API.

Right now OverscrollListener extends a class called em and overrides a method a(RecyclerView, int), which calls super.a and then OverscrollHelper.applyToRecyclerView with itself as the listener. The helper registers the listener through view.a, reads glow fields named J, K, L and M, and unwraps each glow through a reflected field "a" on a type called af. None of these names is meaningful. I am switching the listener to RecyclerView.OnScrollListener and overriding onScrollStateChanged. The helper will register it with addOnScrollListener and take the glows as plain EdgeEffect instances from mLeftGlow, mTopGlow, mRightGlow and mBottomGlow. That removes the wrapper reflection.

The self-passing guard still has to hold, so a scroll never registers a second listener. Null glows are skipped. A missing field name still leaves every glow untouched. I should check which glow type the library version actually stores. A test should show that, after a scroll-state change, all present glows carry the color.